The photo gallery screen leaks resources and can crash. Choosing Share when no share intent can be built calls `startActivity` with nothing and takes the app down. Copying a photo asset to a file for sharing leaves the input and output streams open if the copy fails partway. Setting a wallpaper never closes the asset stream at all. The media lookup that returns a content URI never closes its cursor. All of this should be cleaned up, so that Share does nothing instead of crashing and every stream and cursor is released on every path. The other generated gallery screens need the same treatment.

In `onOptionsItemSelected`, the share case passes the result of `createShareChooser(pager.getCurrentItem())` straight to `startActivity`. That chooser can probably come back null when building the share intent fails. Passing null to `startActivity` throws, so one bad asset crashes the whole screen. I'll keep the result in a local, start the activity only when it is non-null, and still report the item as handled with `result = true` so the menu behaves as before.

The share copy opens the asset and a `FileOutputStream` onto a file in `getFilesDir()`. It loops over a 1024-byte buffer and closes both streams only at the end, so any `IOException` in the middle leaks them. The two wallpaper paths, the direct one and the one after the permission result, open the asset and hand it to `WallpaperManager.setStream` without ever closing it. I'll use try-with-resources in all three places rather than a manual finally block with null checks. That is shorter, closes even when an exception is thrown, and still lets the existing `catch (IOException ...)` blocks handle errors. For the copy, I'll nest the output stream inside the input stream's block. That way the output file is fully closed and flushed before `getUriForFile` builds the share URI, and it closes before the input does.

In the method that finds or inserts the media URI, a `cursor` is used and never closed. I'll close it just before `return result`, guarded by a null check because the query can return null. I still need to check whether that method has any early return between the query and the end that would skip this close.

The same patterns appear in the sibling gallery activities, so they get the matching fixes. One of them declares its streams outside the try and uses a finally block for the cleanup instead. Tests should cover three things. A share where `createShareChooser` returns null must not crash and must still consume the menu item. After a share copy or a wallpaper set, including one where the asset fails to open, StrictMode should report no leaked closeables. The media lookup should leave no open cursor, both when the entry exists and when a new one is inserted.